When the PDF share fails partway, for example because the file can't be written, the user sees a "PDF error" toast, but the PDF document is never closed and stays held. A failed export should still report the error and release the document.

Right now the PDF export closes `pdoc` only on the success path, just after `writeTo`. If anything throws first, such as opening the `FileOutputStream` in the share folder, the catch only shows a toast. The document stays open and the `pdoc` field keeps pointing at it. Closing belongs in a `finally`, which also sets `pdoc` to null so the field doesn't hold a closed document. The `pdoc != null` guard covers the case where the document was never made.

There is a catch. `PdfDocument.close()` refuses to run while a page is still open, and a failure while drawing would leave `ppg` unfinished. So before closing, the catch block tries `pdoc.finishPage(ppg)` and swallows the `RuntimeException` it throws when that page is already finished or there is none. Otherwise the `finally` close could throw and hide the real error. A test should force a write failure by replacing the share folder with a plain file. It should then check that the latest toast starts with "PDF error" and that `pdoc` is null afterwards.